When the product popularity list is scrolled to the bottom and left there, it keeps asking for further pages. Each scroll-stop at the last row fires a new load while the count is unchanged, so page numbers skip and duplicate requests go out. Each page should be requested only once.

Right now the scroll-idle check in ProdPopInfoControl looks at two things. The row count must be below mProdPopInfoAdapter.getTotal(), and the last visible position must equal getCount() - 1. When both hold, it increments mPageIndex and calls onLoadInfoData on the owning ActProductPopInfo. Nothing stops this from firing again before the requested page arrives. If the user nudges the list, or stops scrolling again at the bottom, the count is still the same and the check passes again. That bumps mPageIndex a second time, so a page gets skipped and an extra request is sent.

My fix is to remember the row count at the moment I make a request, in a field that starts at -1 so the first request is never blocked. I only request again once getCount() differs from that value, which means the earlier page has come in. Keying on the count instead of a boolean in-flight flag means I don't need a reset hook in the activity's load callback.

One edge case worries me. If a load fails and the count never changes, paging stays blocked for that count. That probably needs a look.

A test should stop scrolling at the bottom twice with an unchanged count and expect exactly one onLoadInfoData call with page "2". After rows are appended, it should expect "3".